When no regular adUnits are eligible, the inactivity ad controller gives up immediately. It does this even when a default AdMob interstitial or rewarded ad is already loaded and could be shown. The inactivity opportunity is lost for no good reason.

The rewarded threshold also uses the interstitial model's historic average CPM instead of the rewarded one, so rewarded defaults are judged against the wrong baseline.

Wanted: inactivity ads fall back to loaded default AdMob units when no regular adUnit is eligible, and each ad type's threshold uses that type's own historic CPM.

Right now `AdsOnInactivityController` returns false as soon as `adUnitNames` is empty. It never checks the default AdMob adUnits that `interstitialModel` and `rewardedModel` may already hold. I want the early exit to happen only when there are no eligible regular adUnits and `getAdmobDefaultLoadedAdUnits()` is empty on both models. Otherwise the code should go on to the default-unit comparison.

Letting an empty list through exposes the `adUnitNames[0]` lookups used for both `itLoadedAdUnit` and `rvLoadedAdUnit`. Those would throw on an empty list, so I use `firstOrNull()` and pass the name on to `getAdUnitForAdUnitName` only if one exists. The `?.cpm ?: 0.0` fallback already makes `itHighestLoadedCpm` and `rvHighestLoadedCpm` zero when no regular unit is present. The comment says this lets any default qualify, which is the outcome I want when only defaults are loaded.

While I'm there, `rvAvgCpm` reads `interstitialModel.getAvgHistoricCpm()`. That looks like a copy-paste slip, so I switch it to `rewardedModel`. The rewarded multiplier still uses `interstitialHandler.admobDefaultShowMultiplier` and the feature's RV multiplier. I'm leaving that alone because it may be intentional, but it probably deserves a later look. The tie-break ordering between interstitial and rewarded stays untouched.

A test should cover these cases:
- An empty `adUnitNames` with a loaded default interstitial, and separately a default rewarded, reaches the show path instead of returning false and does not crash.
- Empty lists everywhere still return false.
- The rewarded threshold reflects the rewarded model's average CPM, for example by giving the two models different averages and checking which type is tried first.